On the MM61 control screen, the masks over locked controls do not explain why the controls are locked. Only one mask reacts to a tap, and it treats every tap as a "not connected" case. Each mask should say why its controls are unavailable: the device is not connected, or the main switch is off. Without this, users cannot tell what to do to unlock the controls.

Today `MM61ControlActivity` sets a click listener on only one of the masks: `divider4` gets `ConnectClickListener(0, this)`. `divider1` and `divider2` get none. The masks cover controls for different reasons. `divider1` covers controls that need a connection. `divider2` covers controls that need a connection or the main switch on. The main switch mask blocks controls while the switch is off. Because only `divider4` has a listener, the masks give no consistent, accurate explanation. A tap on a mask without a listener may even fall through to the control underneath, which I still need to check.

I'll give each mask its own listener. `divider1` takes over `ConnectClickListener(0, this)` for the not-connected case. `divider2` goes through `BlockClickWrapper` with id 15, which should pick between the "not connected" and "switch off" explanations. `divider4` goes to `ClickDispatcher` with id 18 for the main switch case. I still need to look at which branch ids 15 and 18 select in those classes and confirm they show the intended tip rather than another action.

A test should tap each mask while disconnected, and while connected with the switch off. It should check that the right explanation appears and that no connect attempt starts from the main switch mask.